The connectivity-monitoring setup registers its network callback in two version branches (Android O and up, Lollipop and up) that behave identically but are written differently. This makes the code look as if O needs special handling. Make the two registrations read the same way, with no change in behaviour.

Today, when the device is on Android O or newer, the manager gets the ConnectivityManager from the application. It builds a default NetworkRequest into a local variable, then passes it to registerNetworkCallback along with networkCallback. The Lollipop branch does exactly the same thing, except it builds the request inline. The result is the same request and the same callback either way. The only problem is how it reads: the extra local in the O branch hints at a difference that is not there, and anyone comparing the branches has to check that nothing else differs.

I'll inline the request in the O branch so it matches the Lollipop branch. I'm not merging the two conditions into one. The O-and-up check stays as it is, so that if O later needs a different request or callback it still has its own place. The pre-Lollipop else branch is left as is. Nothing outside this method has to change. Since this is a refactor, a test only needs to confirm that on both API levels a callback is still registered with a default request.